Call sites across the app, including the location-settings click handler, reach helpers through an opaque utility, i.v.a.e.a, with members like D0, r1 and I1. Nobody can tell from a call what it does: tying a subscription to a fragment's lifetime, logging, or copying to the clipboard. These calls should go to clearly named helpers so the code can be read and maintained.

In the location branch of LocationSettingsClickLambda, I build a permission-request chain with PermissionRequester, subscribe to it, and hand the resulting Disposable to i.v.a.e.a.D0 together with the fragment. From how it is used, probably in the same way in MatchViewModel, D0 ties the subscription's lifetime to the fragment. The name says nothing about that. I am moving this behaviour into a named helper, bindAutoDisposeToFragment, in app.push.util. Kotlin callers use it as an extension, and Java callers like this one reach it as a static on PushUtilsKt. I prefer this over keeping D0 and adding a comment at each call, because the same opaque members (r1, I1) are scattered through other classes, and one readable home fixes all of them at once.

The chain, the non-null checks and the other branches stay as they are. The only thing that changes is the call that binds the disposable. I still need to confirm that the new helper disposes at the same lifecycle point as D0 did. A test should check that the subscription is disposed when the fragment is destroyed, and not before.